The live player fragments still read view-model data and override the refresh layout through Java-style getter functions (getProgramList, getSwipeRefreshLayout and the like). The shared base class and view model are moving to Kotlin properties, so these fragments must be updated to keep compiling and stay idiomatic.

In this LivePlayerFragment, `getSwipeRefreshLayout()` is overridden to return null, and `observeDataModel` pulls its LiveData from `viewModel.getProgramList()`. Once AbstractListFragment declares the swipe refresh layout as an abstract or open property and the view model exposes `programList` as a property, the function override no longer overrides anything and the getter call no longer resolves. The fix is to override `swipeRefreshLayout` as a `val` that stays null and to read `viewModel.programList` directly. The observe-and-submit logic stays the same.

The sibling LivePlayerFragment needs the same treatment for `liveMessage`, `uiState`, `liveMenus` and `currentChannelId`. It also has to follow the reworked helpers: `setSupportActionBar` now takes a receiver lambda, and `addMenuProvider`'s callback is named `onSelected`. Other subclasses of AbstractListFragment probably need a look too. A compile check across all subclasses covers most of this. Beyond that, a test should confirm that the program list still reaches the adapter and that the refresh layout stays null.